The virtual screen size of 480 by 800 is typed out as bare numbers in every scene and popup. That covers the buy-gold dialog and its success, failure and "sending" tips, the menus, the confirm dialogs, the logos, loading, help, options and game over. Right-aligned Cancel buttons repeat the 480 as well. To change the stage size or support another aspect, someone has to hunt down each copy, and any one that is missed silently breaks layout or input mapping. The stage dimensions should be defined once, and every stage and edge-aligned control should follow them.

Right now the buy-gold class builds four separate stages: stage_gold, stage_buygoldok, stage_buygoldfail and stage_sending. Each is made with new Stage(480, 800, true). On stage_gold the cancel button is placed at x = 480 minus its preferred width, so its right edge sits flush with the stage. The tip windows are centred using stage.width(), so they already follow whatever size the stage has. The hard-coded 480 in the button offset is the real coupling here. If the stage width changes and that number doesn't, the button drifts off the edge. The other classes follow the same pattern, some with int literals and some with 480.0f and 800.0f, and a couple even have comments that restate the 480.

I'm putting the values in GameData as STAGE_WIDTH and STAGE_HEIGHT, since GameData is already a shared project class. Everything will reference those, and I'll add the GameData import wherever a file lacks it. One option would be to use stage.width() for the button offset, as the centring code does. I'm choosing the constant instead so the offset looks the same in every file, whether or not that file keeps a stage reference handy at that point. The Scene subclasses pass the stage straight to super, so they have no local handle on it before the call. I need the constants to work with the Stage constructor whether I declare them as int or float. Existing callers already pass both kinds of literal, so either should compile, but I'll confirm it.

For now the values have to stay 480 and 800 so that nothing moves. After the change, a check of each class should show the same stage size as before, and every Cancel button's right edge should still line up with the stage edge. Comments that still cite 480 should probably be reworded. Files not touched here may also hold literal 480s or 800s for positioning, and those still need a look.